The match summary screen's fragment still imports ViewHelper from an old shared-view package and obtains its GameApi through an accessor that the component no longer offers under that name. It needs to compile against the consolidated utility package and the current component accessor. Sibling fragments are being moved over at the same time.

MatchSummaryFragment imports ViewHelper from app.support.shared.view. In setupComponent it casts component to ComponentFactoryImpl and calls component.getGameApi() to get a GameApi. It null-checks that with Objects.requireNonNull and builds a SummaryPresenter from it. Other fragments currently reach the same API through several different paths, such as appComponent.getApi(), appComponent.gameApi(), dataSourceFactory.gameApi() and component.gameApi(). They also import ViewHelper from several packages. The project is converging on app.util.ViewHelper and on component.getUserRepo(), which is typed as GameApi at these call sites.

I am only switching the import and the accessor name here. The cast, the requireNonNull message and the presenter construction stay as they are. I am moving off getGameApi here because callers of it would break once the component drops it. Adding another alias would be the wrong fix, since it keeps the naming split alive. Whether getUserRepo returns the same scoped instance that getGameApi did still needs a look in the component definition. The test that matters is that this fragment builds and setupComponent produces a presenter without hitting the null check.